The main shell has two separate offline signals. One is the "connection to the server was lost" dialog, driven by the server connection. The other is the "Internet Required" dialog, driven by the device's own network. The shell test only checks the first. It shows that dialog while the server is unreachable and removes it when the server returns. Nothing checks that the device-level dialog stays hidden while the device is still online, or that it also appears once the network itself drops. That behaviour needs to be pinned down.

The test already takes Firebase offline with goOffline. It idles the looper past the 12 seconds and expects the disconnected dialog's body text. The goOnline in the finally block brings it back, and the test then checks that the dialog goes. What it never covers is the internet monitor, which watches the device's network through ConnectivityManager callbacks. So I extend that same test. While only the server is down, "Internet Required" must not be on screen. The monitor should not confuse a server drop with a device drop.

To simulate the device going offline I reach the registered callbacks through the Robolectric shadow of ConnectivityManager. I get its networkCallbacks from RuntimeEnvironment's application and call onLost on each with a ShadowNetwork instance. I could toggle the active network info instead, but the monitor probably reacts to callbacks, so calling them directly is the most faithful choice. The comment expects the internet dialog about 5 s after the loss, and that delay probably runs on IO threads. A plain looper.idleFor won't advance it, so I interleave Thread.sleep with idling, 70 steps of 100 ms each, about 7 s of real time. After that both texts should be on screen together. The internet dialog must not replace the server one.

For cleanup, the finally block has to restore the network with onAvailable before goOnline. Otherwise the later check, that the disconnected dialog disappears, and any later tests would run against a device that still looks offline. The callbacks list is captured before goOffline so the finally block can use it.